Every string in the request classes comes from one helper class in the `com.syvetor.vipgift` package whose name is the single letter `d`. Call sites like `com.syvetor.vipgift.d.a(...)` say nothing about what the helper does, so anyone reading `WithdrawRequest`, `ApiRequest`, `DurationTimer`, `RemoteTextRequest`, `PendingInstall` and the rest has to look it up each time. The helper should have a descriptive class name, and every caller should be updated to use it. Behaviour must stay exactly the same: same method, same arguments, same results.

Right now, in `WithdrawRequest`, every string comes from `com.syvetor.vipgift.d.a(new byte[]{}, new byte[]{})`. That covers the value returned by `getApiPath`, the paths in `withdrawTasks`, `withdraw` and `customizeWithdrawApply`, the JSON keys put into `jsonObject` and `this.params`, the log tag passed to `Logger2.logThrowable`, the `NullPointerException` message in `checkNotNull`, and the text printed inside each `if (cost > ...)` block. The class name `d` is unclear, and because the calls are fully qualified, that one letter appears dozens of times in this file alone. The same pattern shows up in `ApiRequest`, `DurationTimer`, `RemoteTextRequest`, `PendingInstall` and other files.

What I want is a rename only. The helper turns two byte arrays into a `String`, so I'm calling it `StringDecoder`. The static method `a` and its two `byte[]` parameters stay as they are. Renaming the method as well would be a reasonable follow-up, but it would widen the change, and the class name is what hurts readability most. One option is to add an import and write just `StringDecoder.a(...)`. I'm not doing that: every call site is fully qualified today, and keeping that form makes this a pure token swap of `d` to `StringDecoder`. A swap like that is easy to check mechanically and cannot collide with other classes named `a`, `b` or `d` in these files. For example, `RemoteTextRequest` extends `com.telmeno.core.base.net.b` and calls `com.telmeno.core.base.services.a.a`, so short names are already overloaded here.

In `WithdrawRequest`, every use of the helper gets the new name. That includes the calls inside the anonymous listener callbacks in `setSuccessListener` and `setFailListener`, whose thresholds are `1673607505013L` rather than `1673607505014L`. I'm leaving those thresholds, the `start`/`cost` bookkeeping, and the `catch` blocks exactly as they are. No argument or constant changes, so each method returns the same values and takes the same branches as before.

The wider work is the class itself and every other caller. The helper class and its file have to be renamed in the `com.syvetor.vipgift` package. After that, a project-wide search for `com.syvetor.vipgift.d.` should return nothing. That search should also cover static field initialisers such as `logTag` in `ApiRequest` and `durationKey` in `DurationTimer`, and calls that wrap across lines, like the `System.out.print` in `DurationTimer.resume`. I also need to check whether anything reaches the helper by its string name, for example through reflection or keep rules in build configuration. A compile would not catch those, so they still need a look.

The edge case to watch is a partial rename. If any file still refers to `d`, compilation fails outright, which is easy to notice. If a rule or reflective lookup keeps the old name, the failure would only show at runtime. The `d.` pattern is short and appears in other packages, so the search has to match the full `com.syvetor.vipgift.d.` prefix and not just `d.a(`.

For testing, a clean compile of the whole project is the main check. On top of that, I'd pin down one behaviour per caller type. `WithdrawRequest.getApiPath()` and `ApiRequest.getApiPath()` should return the same strings as before. `checkNotNull(null)` on a request with no `request` set should still throw `NullPointerException` with the same message. `customizeWithdrawApply` should still produce a `params` object with the same key. Comparing these against values captured before the rename is enough to show that only the name changed.